Every Realm configuration in the app hardcodes schema version 10 separately. This covers the three named realms in the repository module and the default configurations set during initialization. Bumping the schema means editing each copy by hand, and missing one breaks migration at runtime. The version should come from a single source tied to the migration.

Right now each RealmConfiguration.Builder calls schemaVersion(10L) with DefaultRealmMigration passed alongside it. The repository module does this for user.realm, user_live_task.realm and last_selected_camera_frame.realm. The InitializeImpl classes do it for the default and asset-backed configurations. One comment in InitializeImpl even warns that raising the version needs matching changes in several places. Realm applies the migration based on the declared version, so if the copies drift apart, a realm opens with a version the migration doesn't expect.

I'll expose a SCHEMA_VERSION constant on DefaultRealmMigration and reference it everywhere. The migration class is what actually has to handle each version, so it is the natural owner of the number. Keeping a constant in each module instead would still leave several copies. The constant stays at 10, so behaviour doesn't change. The InitializeImpl comment about "schema version 10" probably needs rewording too. A test should check that each built configuration reports DefaultRealmMigration.SCHEMA_VERSION.